Runtime permission checks across the app go through unclear helpers. In this click listener it is `b_2.a`, and elsewhere `PermissionChecker` and `m1.b_2.a`. Readers can't tell what these calls do. The storage and notification permission checks should go through the standard AndroidX check everywhere, and the behaviour should stay the same.

In `FirstHomeClickListener`, the first-time home screen's storage branch asks `b_2.a(permissionHost, "android.permission.READ_EXTERNAL_STORAGE")` whether the permission is missing. A non-zero result means not granted. In that case, if `photoLauncher` is non-null, the listener launches it with that permission. The name `b_2.a` says nothing about what it does. The same kind of check shows up in `HomeClickListener` through `PermissionChecker`, in `ReaderTaskLambda` for POST_NOTIFICATIONS on API 33+, and in `MyFirebaseMessagingService`. I'm switching all of them to `ContextCompat.checkSelfPermission` so every call site uses one recognisable API.

I'm keeping the `!= 0` comparison and the launcher null check. `checkSelfPermission` returns 0 for granted, so the branching should stay the same, provided the old helper also returned 0 for granted. I still need to confirm that. Here the `m1.b_2` import gives way to the AndroidX one. If nothing else uses `b_2`, it can probably be deleted later. A test should check that the launcher fires only when the permission is denied.